The device screen decides whether to show the firmware-upgrade badge by comparing the server's version string with the device's as plain text, ignoring case. That breaks on multi-digit parts. For example, "1.10" sorts before "1.9", so a real update can go unflagged, and some older versions can look newer. The badge should appear only when the server firmware is actually newer. Dot-separated parts should be compared as numbers where both are digits, and the result should agree with the update prompt on the main screen.

DeviceMamboActivity checks for a newer firmware version in two places. One is the callback that saves the fetched FirmwareInfo with ObjectFileUtils.saveObject. The other is the path that reloads the cached FirmwareInfo with loadObject. Both call compareToIgnoreCase on getSoftwareVersion(). The existing comment already admits this is a text order, not a numeric one. Comparing character by character is the cause: "10" sorts before "9" because '1' is less than '9'.

I'm not writing a second comparator in this activity. MainActivity is getting a public static compareVersions for its own update prompt, so I'll call MainActivity.compareVersions here. That keeps the badge and the prompt on the same rule, and it needs only an import. It is a bit odd for a device screen to depend on MainActivity for a static helper. A utility class would be a cleaner home later, but for now matching behaviour matters more. The comment above the first check has to be rewritten so it no longer describes the text ordering.

Edge cases come from the helper. It splits on dots. Numeric parts have leading zeros stripped, then are compared by length and then lexically, so large numbers cannot overflow. A non-numeric part falls back to a case-insensitive compare. When all shared parts are equal, the version with more parts counts as newer, so "1.2.0" beats "1.2". A null version would still throw, just as it does today.

Tests should pin down several cases. "1.10" beats "1.9". "1.01" equals "1.1". "B2" beats "b1". Equal versions leave the badge hidden. Both the fetch path and the cached path should show the same result.